The private helper in ModAllActivity that starts DownloadService for a row is called enablePermissions, but it does not deal with permissions at all. Its own doc comment has to warn readers about this. The name should say what the method actually does, so callers stop being misled.

Today enablePermissions(int position) builds an Intent for DownloadService, puts "mod" (this.item) and "position" into it, and always returns true. Its Javadoc opens with "Despite its name", which admits the name is wrong. Both call sites, the dialog's non-Play-Store branch and the plain else branch, just want the download to begin. I'll rename the method to startDownload and reword the comment so it only describes the behaviour, without the disclaimer. Adding a real permission check under the old name would be a different change, so I'm not doing that. The body stays as it is.

Because the method is private, only this class can reference it. I still need to grep ModAllActivity for any remaining enablePermissions callers, including lambdas or listeners outside these hunks, so the build doesn't break. I'll also check that no other method in the class already has the name startDownload. There is no change in behaviour. A test should confirm that both branches still launch DownloadService with the same "mod" and "position" extras.